The repeating handler task can be started, but there is no proper way to stop it. Callers have to flip its public running flag by hand, which leaves a callback already posted to the handler and never triggers the stop hook. I want a single public stop operation that halts ticks at once, cancels the pending callback, and always notifies subclasses.

Right now RepeatingHandlerTask has a public `_running` boolean. `start` sets it to true, and then either calls `run` directly or posts itself with a delay. `run` calls `onTick` and reposts itself with `_periodMS` only while the flag is true. Nothing in the class ever sets the flag back to false. `onStop` is a public empty hook that the class never calls. To stop the task, a caller has to clear the flag from outside. A runnable that was already posted stays queued and only fizzles when it fires, and `onStop` runs only if the caller remembers to call it.

I'll add a final `stop()` that clears the flag, calls `removeCallbacks(this)`, and then calls `onStop()`. Clearing the flag covers a stop issued from inside `onTick`, because the repost check runs after the tick. I'll make `onStop` protected so it reads as a hook for subclasses and not an entry point. I'll rename the flag to `running`, which means callers that touch `_running` elsewhere probably need updating. A test should check that after `stop` no further `onTick` calls happen, including a stop called from within `onTick`, and that `onStop` runs exactly once.